In the delete and copy screens, the multi-select action handlers use unclear local names such as nk, tgen and cpyas. Readers have to work out what each one holds. Rename them to say what they hold, so the selection loops are easier to follow, without changing behaviour.

In DeleteNote's delete action, the code reads the adapter's SparseBooleanArray of selected ids and logs its size under the name nk. For each key whose value is true, it fetches the Notes item into tgen, adds its id to ids, and adds its tag id to tagIds only when the tag is non-null. The names nk and tgen say nothing about what they hold. I will rename them to count and selectedNote. The loop bound stays selected.size(), the "DK" log tag stays, and the null-tag check stays, so tagIds can still be shorter than ids.

CopyActivity has the same pattern, so I rename its nk and tgen to count and selectedCopy, and manipAddCopy's parameter cpyas to copys. This is a pure rename. A test should check that the selected notes' ids and tag ids, including untagged notes, end up exactly as before.